The byte field on Room that says what sort of table it is, where 1 means a cauldron, has the opaque name kind3. That makes every check of it, including the item tests, hard to read. It should have a descriptive name, used the same way everywhere it appears.

Room carries a byte, currently kind3, that SpriteTable fills from spec[4] when it builds an entity of type 18. RoomView switches on it to decide whether to create the cauldron sprite. Creature's item handling treats a type-18 obstacle as a cauldron when the value is 1. The name gives no hint of any of this, so I am renaming it to tableKind. The value, its type and all the checks against 1 stay exactly as they are. I am choosing a plain rename over adding a helper such as an isCauldron method, because the comparisons are few and the switch in RoomView reads naturally on the raw value.

Every reference has to move together or the build breaks: the field itself, SpriteTable, RoomView, Creature and the item tests. In the tests, the loop that skips cauldron tables and the assertion that entity 18 is a cauldron both read the field. They should only swap to the new name and still pin down that the first room of type 18 has the value 1. A few other unclear names are being clarified in the same pass.